HouseFragment gets its activity-scoped MainViewModel through a hand-written lazy delegate built from two separately defined closure classes with unclear names. This is verbose and hard to follow. It should use the standard, idiomatic way of sharing the activity's view model, with the same behaviour.

Right now mainViewModel is wired through createViewModelLazy with MainViewModel::class and two helper objects, HouseFragmentSpecialInlinedActivityViewModelsDefaultClosure and its "2" sibling, each built from the fragment. Judging by the names, these probably supply the activity's ViewModelStore and its default factory, which is exactly what activityViewModels() does. Swapping in that call keeps the scoping the same: the fragment still shares the instance the activity owns. It also drops a hand-maintained copy of library internals, and I can replace the createViewModelLazy import with the activityViewModels one.

I won't switch to viewModels(), because that would scope the model to the fragment and break sharing with the activity. Before I change anything, I need to check that the two closure classes really return the activity's store and default factory and don't inject a custom factory. If nothing else uses them, they can be deleted, and I still have to check that. A test should confirm that HouseFragment and its host activity get the same MainViewModel instance.